The in-store onboarding presenter no longer builds against the current shared APIs. The store manager, the in-store status tracker, the geolocation manager, the store search handler, the store model and the presenter base class have moved from properties to accessor functions, or have renamed parameters and entry points. The geolocation lifetime arithmetic also stops compiling once the config value is not a Long. The presenter needs to build again with its onboarding behaviour unchanged: state selection, screen tracking, store switching and expiration timing. It should also be limited to its own module, like the scanner presenter.

The presenter builds its initial storesInfoSubject from the tracker's in-store status and the store manager's current store. It decides which onboarding state to show from geolocation flags, the config and the store, and it tracks a screen for the geolocation-suggestion, not-available and store-closed states. When a store is chosen it either saves the store contextualisation or sets a brirotia store, depending on whether a current store exists. All of this reads dependencies through property syntax: status, currentStore, isOpenedNow. Those members are now exposed as functions, so every access has to become getStatus(), getCurrentStore() and isOpenedNow(). The checks stay as they are: the null check in selectAndSaveStore, the id comparison in the store stream and the closed-store branch.

The other breaks are renames. suggestEnableGeolocation now takes its flag as shouldRetryOnResolvableApiException. I pass the existing fromPermissionResult into that slot. The new name describes what the manager does with the flag on a resolvable error, while the caller still only knows whether it came from a permission result. storeSearchHandler exposes init instead of setUpStoreSearch, with the same callbacks, and screen tracking goes through trackScreen2. The scanner and cashier presenters make the same trackScreen2 switch, so I follow them. I keep the tracked pages as they are: TUTORIAL_SUGGEST_GEOLOC, NOT_AVAILABLE and STORE_CLOSED.

The lifetime line needs care. Today it reads geolocationCheckLifeTime and falls back with `?: 0.toLong()`. That only types as Long if the field is a nullable Long. The field is now probably a nullable Int. With an Int on the left and a Long fallback, the elvis result widens to a common supertype, and TimeUnit.convert rejects it. I could make the fallback an Int and convert afterwards, or add a cast. The cleaner option is to default the nullable value to 0 first and then call toLong() on the whole result. Then a missing config, missing featureAccess or missing lifetime all still give a zero lifetime. The expiration becomes "now" plus zero minutes, as before. Any present value is converted minutes to milliseconds the same way.

I also make the class internal. It is built inside the feature and should not leak as public API, matching BrirotiaScannerFragmentPresenter. Before I do, I need to check that nothing outside the module constructs or references it, such as a DI module or tests in another module. Changing visibility could break those.

Other code in the project uses the same accessors. Some sites are clearly moving already: the web view client, the contact and feedback presenters. I should search the whole project for remaining currentStore, status, trackScreen( and setUpStoreSearch uses so the build is consistent. I should not rename anything beyond what the compiler needs, so the onboarding flow keeps its logic.

Tests should pin down the behaviour that matters. With no current store, selecting a store takes the contextualisation path, and with one it sets the brirotia store. A null config after fetching yields StoreChangedState and tracks NOT_AVAILABLE. A closed store yields StoreFoundState with STORE_CLOSED. The flag passed to suggestEnableGeolocation equals fromPermissionResult. For expiration, a missing lifetime should give an expiration close to now, and a lifetime of some minutes should add that many minutes in milliseconds. The store stream should only call updateStoreContext when the incoming id differs from getCurrentStore()'s id.